The paging test for the recommend grid in FeedJobsTest assumes the second page loads on its own because the small grid shows the end of its first page at once. When that is not so, the test hangs or flakes. It should drive the scroll to the end of the first page, then wait for the second page.

Right now the test signs in, finds the recommend grid and waits straight away for `itemCount == 13`. The first page is ten "Short" movies and the second page adds two more. The only trigger for the next page is the comment's claim that the end of the first page is already on screen. That depends on the grid's size, which is fragile. If the last row is off screen, nothing asks for page two and the wait just times out. The fake backend sleeps for 300 ms on `pageIndex == 1`, which adds a timing window on top of that.

I'll match what DiscoverJobsTest does for its list. First I wait until the adapter holds at least 11 items, so index 10 exists, likely the tenth movie after a header item. Then `AppDriver.row<MovieItemBaseBinding>(grid, 10)` brings that row into view, which should start the next page load. After that the existing wait for 13 items applies. Waiting before calling `row` keeps it from asking for a position that is not bound yet. The checks on the names and on the indicator count stay as they are.